Java callers of generated Kotlin data classes like PaymentCard have to use getter-style accessors such as getPaymentLineItems(). Callers expect field-named accessors like paymentLineItems(), the style Java code already uses for these models. The properties need to be reachable from Java under their plain names.

Today PaymentCard declares plain vals: paymentsCardHeaderText, paymentLineItems, paymentStatusLine and paymentStatus. Kotlin compiles each into a JVM getter with a "get" prefix, for example getPaymentStatus(). Java code that calls paymentStatus() therefore does not compile against these models. Kotlin callers see no difference because they use property syntax either way. Adding @get:JvmName with the property's own name to each constructor val makes the JVM getter match that name. Nullability, the PaymentStatus.UNKNOWN default, the null default on the header text and the Gson adapter annotation all stay as they are.

I'm choosing this over hand-written accessor functions because those would duplicate every field. PaymentConfirmationModal needs the same treatment for title, description and buttons, and other generated models probably do as well, so the change has to be consistent across all of them. Any Java callers that currently use getX() will need updating. A test should call each accessor from Java under its plain name and check that Gson round-tripping still works.